Click handlers, value callbacks and two-argument callbacks in the UI code are typed against small homegrown interfaces named ClickAction, ValueCallback and SuspendFunction2. Each lives in a different package depending on the file. Because of this, the shared event handler and its neighbours can't take or hand back ordinary Kotlin lambdas, and one callback can't pass between screens without adapters or risky casts. I want these classes to use the standard Kotlin function types for their callbacks and for what they implement. Behaviour must stay exactly the same, including the variants that return a value instead of Unit.

UiEventHandler is a single class that merges several click actions. It chooses among them with the `variant` field and stores its payload in untyped fields: `extra`, `extra2`, `state` and `context`. Today it implements ClickAction. Inside `invoke` it casts those fields to ClickAction, ValueCallback or SuspendFunction2 according to the variant. Variant 1 calls `extra` with "All" and `state` with "Home", then fires `extra2`. Variant 8 passes a resource string to `extra`. The series variant converts an episode to a ChannelEntity and passes it, together with a List, to `state`. The imports come from `app.util`. The neighbouring classes, FilterPanel, SettingsLinkRowContent and TrackDialogFunction, import interfaces with the same names from `app.function`, `app.functions` and `functions`. These types look alike but are not the same type. Any callback that crosses between these files has to match one particular package's copy exactly. A real Kotlin lambda matches none of them.

The cleanest fix is to drop the homegrown interfaces and use `kotlin.jvm.functions`. A no-argument click becomes Function0, a value callback becomes Function1, and a two-argument call becomes Function2. The name SuspendFunction2 is unclear. Where I can see it used, as the series episode callback and as FilterPanel's `countQuery` and `onApply`, it is invoked as a plain two-argument call with no continuation, so Function2 fits. I could instead merge the duplicates into one shared set of custom interfaces. That still leaves every Kotlin call site needing adapters, so it solves nothing.

UiEventHandler should implement Function0<Object>, not Function0<Unit>. The class comment says some variants return a value instead of Unit, and variant 2 returns a Boolean. Narrowing the type would break that. The casts inside `invoke` can stay raw (Function1, Function0, Function2), just like the current raw interface casts. That keeps the calling pattern unchanged: `invoke` with the same arguments, and the same unit return everywhere else. The constructor that builds variant 8 currently takes a ValueCallback and must take a Function1. SettingsLinkRowContent passes its `callback` straight into that constructor, so its field and constructor have to change in the same step. It also casts the remembered handler to ClickAction before handing it to the navigation row.

Other code depends on this too. RunBlockCoroutine and LinkClearer receive a Function1 and a Function0 from variants 3 and 4, so their constructor parameter types probably need the same change, and I still need to check them. The same applies to anything that takes these handlers with the old types, such as DiscoveryComponents.showDiscoveryAction and TrackComponents.TrackSelectorDialog. Until every file agrees on the types, a cast will throw at runtime instead of failing at compile time. That makes it important to catch every remaining import of the old interfaces.

A test should build UiEventHandler with plain Kotlin lambdas for each variant it can reach. For variant 1 it should check that the two value callbacks receive "All" and "Home" and that the click callback fires. For variant 8's else branch it should check that the callback receives the resource string. It should check that variant 2 still returns a Boolean rather than Unit. It should also confirm that a handler instance can be passed anywhere a `() -> Any?` is expected, without wrapping.